DefaultSessionObserver, like several team-chat classes that depend on the session store, has no explicit Metro factory describing how the DI graph builds it. This makes wiring harder to follow and keep consistent. Each of these bindings should expose a factory that constructs it from providers of its dependencies.

DefaultSessionObserver is built from a DatabaseSessionStore, a CoroutineScope and CoroutineDispatchers, and it keeps a set of SessionListener entries that removeListener takes out. Nothing on the class itself says how the graph turns those inputs into an instance. The same gap exists in the team-chat classes, such as DefaultTeamChatOrgApi and DefaultTeamChatLastSeen, so I am giving all of them the same nested shape. Each one gets a nested MetroFactory that implements Metro's Factory of the class. It holds one Provider<out T> per constructor argument and calls the constructor with each provider's value inside invoke().

I take Provider rather than plain instances so each dependency is fetched lazily, every time invoke runs. That matches how the graph passes bindings around. The out variance lets a provider of a subtype fit. Argument order has to match the constructor exactly: store, then scope, then dispatchers. A test should check that invoke builds a new observer on each call and that each provider is read once per call.